The player screens still extend the unclearly named base class g.b_2 and read the page URL through config.settings. They should all share the project's readable activity base class and read remote values through the renamed config field. That keeps the screens consistent and lets them be tested together.

Today niotronReproductor extends g.b_2, and loadMpdPage reads the optional page URL from config.settings.getPageUrl(). An empty string skips the webView9 page. The sibling screens are niotronMainActivity, niotronMainInput and niotronMainPlayer. They are moving to compat.BaseActivity, and their reads go through config.remoteConfig. If this class stays on the old base and the old field name, it will be the only one out of step. It probably won't compile once the settings field is renamed. So I switch the superclass to compat.BaseActivity and change the lookup to config.remoteConfig.getPageUrl(). The empty-string check and everything else stay as they are.

I still need to check that compat.BaseActivity offers whatever niotronReproductor relied on from g.b_2. A test should pin down that an empty page URL leaves webView9 unloaded and a non-empty one loads it with the "tituloextra" value.